The saved-items empty-state presenter refers to RxJava through unclear one-letter names (a type `r` and a method `e`) rather than the library's public API. It should use the real RxJava types and calls, so the code reads clearly and builds against the library.

Right now the presenter imports `io.reactivex.r`, and its view contract declares `exploreClicks()` and `signInClicks()` as returning `r<Object>`. On attach it calls `.e(...)` on each stream so that `navigateToExplore()` or `navigateToLogin()` runs. Those names are unclear and almost certainly don't match the published RxJava 2 surface. The stream type there is `io.reactivex.Observable`, and the call that takes a consumer and returns a disposable is `subscribe`. I'll switch to those names. Java has no aliasing that would let me keep the short names, and a wrapper would only hide the same problem. The sibling `SavedItemsPresenter` needs the same treatment: `Scheduler`, `observeOn`, `doOnNext`, `filter` and `subscribe`.

Behaviour should not change. The handlers are still wrapped in `addDisposable` and, as the comment notes, registered again on every attach. I'll leave that alone. I still need to check that every view implementing the contract returns `Observable<Object>` from both click methods. A test should attach the presenter to a mocked view, emit one item on each click stream, and check that the matching navigate method is called once.